A topic's detail screen offers no way to see that topic's screenshots, and the slide show screen has no content. Readers should be able to start a slide show from a topic's detail screen that plays exactly that topic's screenshots, in order, under the topic's title.

MenuTextDetailActivity shows a topic's title in textView and its description, and it already has a `position` field. Its onOptionsItemSelected handles only the home arrow, which finishes the activity. It inflates no options menu, so there is nowhere to start a slide show. SlideShowActivity's getData returns an empty list. The assets are laid out by title: the title with spaces turned into underscores names the folder, so "Bo Jutsu Strikes" maps to Bo_Jutsu_Strikes. That means the title is the key the slide show needs. I inflate menu_detail in onCreateOptionsMenu. On the slide_show item, I start SlideShowActivity with the title taken from the text on screen, and with `position` as "index", the same extra the detail screen already receives.

I pass the title rather than a folder name so that the slide show can also use it as its heading. getData derives the folder from the title and returns an empty list when the title is missing. A test should open a topic, click the menu item and check the started intent's class and extras. It should then check the pager's page count and that the first image matches the first screenshot. The test reuses the asset and shown helpers, which therefore need to become package-visible.